YwkiynuojnoActivity stacks a long column of widgets in a plain vertical LinearLayout that serves as the window content. On smaller screens, the widgets toward the end, down to the last relative layout, fall below the bottom edge and cannot be reached. The whole column should be scrollable so every widget can be seen and used, the same as in the other generated showcase activities.

Right now onCreate builds a LinearLayout, sets it as the content view straight away, then gives it FrameLayout params and a vertical orientation and adds children until relativeLayoutQ2. Nothing scrolls. Children that extend past the window height are laid out beyond the bottom edge and stay out of reach. The closing comment even says so. The fix is to create a ScrollView, make that the content view, and add the existing layout to it as the single child. I'm keeping the FrameLayout.LayoutParams call, since ScrollView is a FrameLayout subclass. I'm also not touching any of the children, so their order and styling stay as they are.

One edge case is height. MATCH_PARENT inside a ScrollView is measured unbounded, so the column grows to fit its content, and with short content the background may not fill the screen. I'll accept that for now. Two comments need updating: the one that calls the root full-screen, which becomes full-width, and the final one about scrolling. A test should check that the window content is a ScrollView holding the LinearLayout, and that the last child, relativeLayoutQ2, can be scrolled into view on a short screen.